The clock-on tests do not cover the out-of-range case. In that case the user is on mobile data with Wi-Fi off, and their GPS fix is away from every attendance site. The screen should then say they are not in range. Pressing submit should open the map clock screen, which shows the user's current address. Clocking from the map should close that screen and return a result marked not normal, with the tip "不在考勤范围内，已记为外勤打卡". We want this whole field-clock flow covered end to end, from the main screen through the map screen to the result, so that a regression in it is caught.

ClockOnActivityTest already drives ClockOnActivity under Robolectric against a TestServer. It already has a test that opens the Cordova attendance-record page and checks the URL that page loads. What it lacks is the path where neither Wi-Fi nor location puts the user inside a site. That path is labelled C3 in the new test's comment. Here the activity should tell the user "当前不在考勤范围内…". Submit should then start MapClockOnActivity rather than clocking directly. The map screen records a field clock and hands the result back through its result intent.

I plan to build this test from public or package-visible hooks on the activities. I will not mock the location stack. I turn Wi-Fi off through WifiManager and call onNetWorkChanged("mobile"), so the Wi-Fi branch cannot match. Next I build an AMapLocation from a plain android Location with coordinates 25.0600, 102.7400 and the address "云南省昆明市翠湖公园". I feed it to clockOn.locationListener. Those coordinates are probably outside every site the test server returns, so I need to check them against the fixture. The range text updates after the server answers, so I wait on range_tips_text with TestServer.waitFor instead of asserting at once.

After the submit click I take the next started intent and build MapClockOnActivity from it. The map gets no real location, so I call onLocationChanged directly with the same fix. Then I check that address_text shows the address. This does not confirm the address shown comes from the fix and not from the intent, since the main screen got the same fix first. Clicking clock_btn sends the request. Finishing is asynchronous, so I wait on map::isFinishing.

Finally I read the "data" extra from the result intent as ClockOnResultDataBean.ResultBean. That needs a new import of the bean, plus assertFalse. I check two things on clockInfoVOList.get(0): that normal is false, and that tips equals the field-clock message. This assumes the test server answers an out-of-range field clock with exactly that tip and normal false. I still need to look at the server fixture to be sure. No production code needs to change if that holds.